In the javelin throw handler, there is a stray call that fetches the armour stand's location and discards the result. The comment on the movement scheduler is also misleading: it says "every tick (20 ms asked)", which reads as a contradiction. The cleanup should drop the dead call and make the comment state the timing and the map-copy behaviour accurately, so future readers aren't confused.

When a javelin is thrown, the code spawns a small armour stand, sets its velocity from the eye direction, and then calls stand.getLocation() once on its own before calling it again as part of the key put into stands. The first call's result is never used, so I can delete it. Nothing else depends on it, and the key, a Pair of the stand and its location vector, stays the same.

The scheduler is built with Scheduler.every(20).milliseconds().forNext(Integer.MAX_VALUE).times(). The current comment opens with "every tick" and then hedges with "20 ms asked", which muddles what is requested and what actually happens. I'll rewrite it to say it runs every 20 ms, that 20 ms becomes one tick (probably because the scheduler can't run faster than a tick, which I should confirm), and that each run walks a ConcurrentHashMap copy because entries get removed and re-put. This is comment-only apart from the dead call, so behaviour is unchanged and no new test is needed.